When LE Audio devices are present, the output-route picker can list the same physical device several times, once for each route source that reports it. The candidate list should hold one entry per hardware address, placed where that device first appears. The entry should take its output type from the most trusted source that saw it and keep the sightings of every source. Routes without an address must stay as they are. The route-selection code also needs a shared rule for deciding whether two addresses name the same device.

Today the route code groups equivalent devices by DeviceGroupKey matching. It then has a step that trims the candidate list when any device carries an entry whose name starts with "LE_AUDIO_". That step has no helper in DeviceRouteUtils to lean on, and the glasses handling compares addresses through DeviceRouteUtils.sameAddress, which does not exist yet. The caller is also moving from casting to DeviceInfo to casting to RouteDevice, which carries outputType, address and capabilities. So the helpers I add here take RouteDevice.

For address equality, a null on either side, or an empty first address, must never match. Otherwise every address-less route would collapse into one. The glasses code passes both ignoreCase values, so I keep that flag. For the reduction itself I group by exact-case address against the first member of each group. A route with a null address never matches, so it stays alone, and groups keep the order in which they first appear. A group of one passes through as the very same object. A larger group becomes a new RouteDevice. Its primary is chosen by the lowest DeviceCategory ordinal among each member's capability entries, and the first member wins a tie. A member with no entries ranks at Integer.MAX_VALUE but can still be primary if it comes first and nothing outranks it. The merged route takes the primary's outputType and address and the union of every member's keys, folded through DeviceGroupKey.union. The fold starts from the primary's own key, so union must be idempotent; I still need to check that.

I prefer the linear scan over a map keyed by address. It mirrors how the existing grouping scans earlier keys and keeps a group's position at its first member. Lists stay small, so the quadratic cost does not matter. In merge, the fallback to the first non-null address can never fire from the reduction, because all members of a multi-member group share a non-null address. It only matters to other callers of the public method.

Tests should cover these cases:
- Duplicate addresses collapse at the position of the first occurrence.
- Null and empty addresses are never merged.
- Addresses that differ only in case stay apart under the reduction.
- The primary follows the DeviceCategory order, with the first member winning a tie.
- The merged capabilities contain every member's entries.
- A single-member group comes back as the identical object.